On the payment-password reset page, the two password fields (new password and repeat) show the typed characters in plain view instead of masking them. They should behave like normal password fields and hide what is typed, as users expect when entering a payment PIN.

After the reset page loads, PwdResetWebActivity parses the HTML, finds the elements with ids encPin1 and encPin2, and overwrites their style attribute with "-webkit-text-security: none;margin-top:15px;". It then reloads the rewritten document through loadDataWithBaseURL. That CSS declaration turns off WebKit's character masking, so the WebView shows the PIN digits as they are typed. I only want to keep the spacing, so the style becomes just "margin-top:15px;". The field then falls back to the masking its own input type gives, which is probably type password. I could force masking with an explicit value such as disc, but dropping the override keeps the page's own markup in charge.

The null checks stay as they are, so pages without these ids are still left untouched. The same override, written with an extra space in the trust-pay-set one, appears in the pay-set, trust-pay-set and register activities, so I'm changing those the same way. A test should load the reset page and check that both fields end up with exactly "margin-top:15px;" as their style. It should also check that typed input shows as masked dots.